The two listener classes on the passcode spinner in AccountTestActivity have names that do not say what they do. SpinnerSelectionListener and AccountSpinnerListener both set the selected passcode, and the second one is used after the rows are refilled. Rename them so each name shows its purpose.

AccountTestActivity attaches two listener classes to passcodeSpinner. SpinnerSelectionListener is set up during the main setup. AccountSpinnerListener is attached when the activity's spinner is given a new adapter with fresh rows. Both take the chosen item's text before the first "-". On "enter..." they open the passcode entry dialog. For anything other than "enter..." or "select..." they store the trimmed text in selectedPasscode. The refill variant also checks that parent.getChildAt(0) exists before colouring it, because a refill can replace the rows after a selection was posted. Neither name says "passcode", and "Account" is misleading, so I am renaming them to PasscodeSpinnerListener and RefilledPasscodeSpinnerListener.

I am keeping them as two classes rather than merging them. They differ in null handling: the first splits outside the try, so a null item throws, while the refill one swallows a failed cast or split and stores an empty passcode. Merging would change behaviour. Inside each class I am only renaming the locals to passcode and parts. The two constructor sites in this activity must change to match, and other references still need a search. Existing behaviour tests should pass unchanged.